The bandwidth throttler works out the wrong transfer rate. Once a transfer has run for more than a second, the measured rate comes out as zero, so throttling never kicks in and the configured bandwidth limit is ignored. The rate should be right whatever the elapsed time.

In BandwidthThrottler the rate calculation does integer division twice. transferredSoFar / 1024 truncates before the result is stored in the double transferredInKBS, so any amount under a kilobyte counts as zero. The bigger problem is 1000 / timeElapsedInMilliSeconds. The old comment relies on this being long division: 250 ms gives 4. But once more than 1000 ms have passed, the quotient truncates to 0, so actualKBPS is 0. The throttler then decides the transfer is under the limit and never slows it down. Between 500 and 1000 ms the factor is also coarse, because it is always a whole number.

I'll make both divisors double literals, 1024.0 and 1000.0, so the arithmetic is floating point. This is narrower than reordering the expression or changing the variable types. I'll also rewrite the comment to explain why the division has to be in double. I should check how timeElapsedInMilliSeconds can be zero at the very start, since that now produces infinity instead of an integer divide error. That needs a look at the surrounding guard. A test should show that a transfer running for more than a second gives a nonzero actualKBPS, and that the rate for, say, 1500 ms is correct to within a fraction.